The upload favorites screen and the profile photo carousel import a snap helper by an unclear name, `f0_2`, from the RecyclerView package. It does not say what it does and may not resolve against the real library. Both should use the library's documented one-page-at-a-time snap behaviour, so paging works and the code reads clearly.

Today `UploadFavoritesFragment` holds `snapHelper = f0_2()`, imported from androidx.recyclerview.widget. `ProfileItemCreationDelegate` builds one the same way for `rvProfilePhotos`. There the comment says photos snap one at a time and a dot indicator follows the current photo. That intent matches `PagerSnapHelper`, which settles on a single item per fling. The unclear class name hides this and ties the build to a symbol that probably isn't part of the public RecyclerView API.

I'll import `PagerSnapHelper` and construct it in both places. That's safer than keeping the mystery class or writing a custom SnapHelper, and the call sites stay as they are. `LinearSnapHelper` would let a fling skip several items, which breaks the one-at-a-time intent. Other files probably use `f0_2` too, so I'll search the project. A test should pin down that one horizontal swipe moves exactly one position and that the dot indicator tracks it.